On the hypertension graph screen, if a graph load fails, both navigation arrows stay disabled. The user is stuck on the error view and cannot move to another period. After a failed load, the arrows should work again, just as they do after a successful load or a cached redraw.

Right now `setNavigationIconsEnabled` switches both arrows together. The doc comment says they come back on only when a load succeeds or a cached graph is redrawn, and that after a failure they stay off until a retry succeeds. The `Resource.Failure` branch matches that. It dismisses the spinner, shows the empty view and builds an error message from `response.errorMessage` or `R.string.unkonwn_graph_error`, but it never turns the arrows back on. So one failed request leaves the user with no way to navigate. The intended fix is to treat failure like success for the arrows.

The smallest fix is to call `setNavigationIconsEnabled(true)` in the failure branch, next to `dismissLoadingSpinner()`, and to update the doc comment so it no longer claims the arrows stay off. I won't change how the arrows get disabled when a load starts; I'd probably check that flow still disables them on each new request. A test should check that after a failed load both arrows are enabled and the empty view is visible.